The getters that read back the stored contact email and phone open their preferences file by a hard-coded literal name. That name is not necessarily the file the setters write to, so the saved values may not be read back. The getters should always read from the same preferences file the setters use.

Right now getContactEmail and getContactPhone call getSharedPreferences with the literal "PreferencesManager". A comment claims that name equals SHARED_PREF_NAME and so reads what setContact wrote. Nothing enforces that claim. If the constant ever differs, or already differs, these reads hit a different, probably empty file. The "" fallback would then hide the mismatch, and the getters would quietly return empty strings. I'll switch both getters to SHARED_PREF_NAME, which the setters presumably use; I still need to confirm that in the rest of the class. Then the shared name lives in one place, and the misleading comment can go.

The null-safe call and the "" default stay the same. I won't add a lookup of the old "PreferencesManager" file. If the names truly differ, existing installs may have data there, and that question needs a look before release. A test should set a contact through setContact, then assert that getContactEmail and getContactPhone return the same values.